The badge adapter that shows coloured tags with an optional tinted icon is built on a set of project-local recycler helpers: a base data adapter, a diff callback type, a custom view-holder type, and a separate drawable tint utility. The sibling adapters in this package are moving to the standard AndroidX list adapter and item-callback types. This one should match them. It should accept a standard item callback and override the stock RecyclerView create and bind methods. Badges should keep rendering exactly as before: label, card colour, and an icon that is shown and tinted only when present.

Right now BadgeAdapter extends the project's DataAdapter and takes a DiffCallback. Its bind method receives an AdapterViewHolder and casts it to BindingViewHolder. Its create method has an unusual signature, with the view type first and a RecyclerView parent second. When the tag has an icon, bind makes the icon visible, sets the image resource, and calls DrawableTint.setTint on the drawable it just loaded. Otherwise it hides the icon. The other adapters in this package (StringListAdapter, OpeningHoursAdapter, CartItemAdapter, OrderAdapter) are all moving to androidx ListAdapter with DiffUtil.ItemCallback. Keeping this one on the custom base would leave one adapter the new callers can't construct the same way.

I'll switch the base to ListAdapter and the constructor parameter to DiffUtil.ItemCallback. Bind will take RecyclerView.ViewHolder. Create will become the standard onCreateViewHolder(ViewGroup, int) with the parameters reordered, which means importing android.view.ViewGroup. Inflating from the parent's context with attachToRoot false still works with a ViewGroup. The null check on "parent" stays. For tinting, DrawableCompat.setTint is the AndroidX equivalent, so I'll use it rather than keep the local helper alive for a single call. The tint still has to run after setImageResource so it lands on the freshly loaded drawable. If the tinted drawable turns out to be shared across views, mutating it first would be worth a look, but that is a separate concern. The getItem cast to TagView and the BindingViewHolder cast stay as they are.

Any code that constructs BadgeAdapter with the old DiffCallback needs updating to pass an item callback. Whether the recycler helper classes can then be removed still needs checking across the project. A test should submit a list containing tags with and without icons. It should check that the icon is visible and carries the given tint colour in the first case and is gone in the second. It should also check that the view holder comes back as a BindingViewHolder.